The save-image callback names its local variables vaguely. The target file is called saveImage, which reads like an action rather than a file, and the gallery-scan file is a bare f. This makes the save path harder to follow next to the neighbouring classes, which are also getting clearer names. The names should say what each file is, and saving must behave exactly as it does today.

In the bitmap load callback, the save path builds a directory under external storage and creates it with mkdirs if needed. When that succeeds, it creates a File called saveImage, overwrites imageFileName with that file's absolute path, and writes the JPEG through a FileOutputStream. If the write also succeeds, it makes a second File, f, from that path to build the content Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then shows the "Images Saved Successfully" toast. The trouble is only readability. saveImage sounds like a method or a flag, and f says nothing. I am renaming them to imageFile and savedFile so the roles are plain: one is the file being written, the other is the file handed to the gallery scan. The rest of the project is getting the same treatment, with constructor parameters matching fields and whatsappIntent becoming shareIntent.

I am keeping the rename strictly local. I could fold savedFile into imageFile, since both point at the same path, but that would change structure, and I want this to stay a pure rename. The control flow, the success flag, the catch on IOException and the toasts all stay as they are. Neither variable escapes the method, so nothing else has to change. The existing behaviour is enough to test against. With a writable directory, a JPEG appears and the scan broadcast carries its Uri. If the directory cannot be created, no file is written and no toast shows.